The notification manager class is hard to read. Parameter and local names are misleading. One Context parameter is called "activity" though any Context works. The NotificationMessage parameter is called "nm" in one place and "message" in another. In the distance check, a variable named "currentTime" actually holds the age of the stored location in seconds, and a comment has to explain that. Timestamps are kept in boxed Long objects for no reason. Please clean this up so the names say what the values are, without changing any notification, version or distance behaviour.

The class decides whether to show a notification. addNotificationId tracks a per-day set of ids and counts in shared preferences under "notificationprefkey". meetsVersionCriteria rejects a message when its app-version criterion is not blank and the hard-coded "2.5" compares greater than or equal to it. meetsDistanceCriteria checks a message's target location against the last known location stored in "lastlocprefkey". None of that logic is wrong. The trouble is how it reads.

The worst case is in meetsDistanceCriteria. It computes (System.currentTimeMillis() - locationTime) / 1000, calls the result currentTime, and compares it against LOCATION_INFO_EXPIRY_THRESHOLD. A comment above it admits the name is wrong. I'll rename it locationAgeSeconds and drop that comment, since the name now says what the comment said. The remaining comment about checkLocTime still describes the behaviour correctly, so it stays. The condition itself stays exactly as it is. When isCheckLocTime() is true, the check fails if userLat is 0, userLong is 0, or the age is at or over the threshold. A missing "lastloctime" defaults to 0, which gives a very large age and still fails. I'm not touching the >= bound.

The other renames are for consistency. addNotificationId only calls getSharedPreferences on its Context, so "context" is the honest name. The distance check's "nm" becomes "message" to match meetsVersionCriteria. In that method, "nmCriteria" becomes "versionCriteria". In addNotificationId, lastNotificationTime and currentTime switch from Long to long. SharedPreferences.getLong and System.currentTimeMillis already return primitives, so boxing them adds nothing. With primitives, any later comparison or arithmetic on those values is plain value semantics, not reference equality. I still need to look at getDate and the rest of that method to confirm they take or work with a long. Passing a primitive where a Long is expected would autobox anyway, so this should compile either way. All the parameters and locals I'm renaming are scoped to their methods, so no callers change.

A related tidy-up belongs with this. In the GCM receiver, the result of downloadImageTask.get is cast to Bitmap. The cast is redundant if the task is already typed to return a Bitmap. I'll remove it there too, after checking that the task's declared result type makes the cast unnecessary. Otherwise the call won't compile.

Since nothing should behave differently, tests should pin the current behaviour. For meetsVersionCriteria, the versions listed in its doc comment should keep the same results. For meetsDistanceCriteria with checkLocTime set, a stored location exactly at the expiry threshold should fail, one just under should be evaluated on distance, and a zero coordinate should fail. For addNotificationId, the first call of a new day should reset the set to the single id with a count of 1.